Several loader methods carry a stray "2" suffix: ConfigLoader's checkVersion2, getQiNiuInfo2 and requestSplashData2, and similar ones in other loaders. The suffix means nothing and makes call sites harder to read. The wanted outcome is plain method names with the same behaviour, so the loader API reads cleanly.

ConfigLoader exposes checkVersion2, getQiNiuInfo2 and requestSplashData2. Each one only forwards to the matching service call, which already has the plain name. getQiNiuInfo2 also reads the user id from UserSession at call time. The "2" suffix separates nothing, since no unsuffixed sibling exists in this class. I rename all three and leave the bodies as they are. The call-time read of the id in getQiNiuInfo has to stay exactly where it is, because the comment documents that timing. This is a pure rename, not a deprecation shim: keeping the old names as wrappers would just keep the noise.

Every caller has to follow the rename. That includes StartActivity's splash loading, the checkVersion callers in SettingPresenter, MainPresenter and AboutUsPresenter, and the Qiniu uploads in BasePresenter.uploadToQiniu and several presenters. PayLoader.recharge2, ArticleLoader.toggleArticlePraise2, FeedbackLoader.feedback2 and UserInfoLoader.getAboutUs2 get the same treatment for consistency. Comments that mention the old names get updated too. Compilation catches any missed call site, and there is no behaviour to pin with tests beyond existing ones passing.